On the older sub-category screen, the tab of the page being shown should stand out. The chosen tab's title should take the primary colour and the tab being left should go back to black, so users can see which sub-category they are viewing.

ViewUtils today holds small view helpers such as getDialogAnchor, which picks the view a dialog is placed against. Nothing in it colours a tab. The sub-category tabs are built from a layout whose root is a TextView holding the sub-category's name, and that TextView is set as each tab's custom view. Because the title lives in a custom view, the TabLayout's own text colours probably don't reach it. The colour has to be set on that TextView directly. I'm adding setTabColor(TabLayout.Tab, int) so the tab-selection listener can call it on both select and unselect rather than repeating the cast in each place.

The helper does nothing if the tab is null or its custom view isn't a TextView, because some tabs may have no custom view yet. It needs the TextView and TabLayout imports. The listener gets its colours from colorPrimaryDark and black through ContextCompat. I still need to check where that listener and the page-change listener are registered on the screen. A test should cover three cases: a TextView custom view takes the given colour, a null tab doesn't throw, and a tab with no custom view is left alone.